Exporting a video from a file can leak native resources and hide failures. When the source has no video track, the export returns early and the extractor opened during metadata reading is never released. In the fixed-bitrate export mode, an I/O error while writing is only logged: the muxer and extractor stay open, and the caller believes the export succeeded. The export should release these resources and report the failure to the caller.

Today `exportToFile` returns at once in both branches when `trackInfo` or its `videoFormat` is null. In that case no muxer is created, but `extractor`, which `readMetadata()` opened, is left open. In mode 0 the `MediaMuxer` is a local inside the try block. The catch block prints the `IOException`, logs it under "VAPORGRAM", falls through to `return`, and swallows the error. So a failed export looks like a success, and neither the muxer nor the extractor is released. I am moving the muxer declaration out of the try, initialised to null, so the catch can see it. On failure the catch releases the muxer if it exists, releases the extractor, then rethrows. The signature already declares `throws IOException`, so callers handle the error there instead of in this method. I am adding the same extractor release to both early returns.

I am not using a finally block, because on success the pipeline probably still needs the extractor and muxer and releases them elsewhere. I have to confirm that nothing releases them a second time after a rethrow. The default branch's own error handling still needs a look. Tests should check three things: a source with no video releases the extractor, a muxer failure propagates as an `IOException`, and both resources are released when it does.